The lock-countdown code in the loading dialog plugin is hard to follow because its variable names are misleading. Today, a variable called `now` actually holds the moment the lock expires, `act` holds the current time, and `diffh` holds seconds rather than hours. A view variable in `hide()` is named after the plugin instead of the view it holds. The lock check also parses the stored timestamp twice. I want these spots cleaned up so the names match what the values mean and the code is easier to maintain. The countdown and lock behaviour must not change.

The countdown is computed in two places. One path takes `millis`, which is the stored lock start, and adds `8*3600000`. The other path takes the current time plus the same offset. Both store that result in a variable named `now`, then read the real current time into `act` and subtract the two. The result is right, but anyone reading it would think `now` is the current time. In `isLocked`, `diffh` suggests hours, yet it is the elapsed milliseconds divided by 1000, which is seconds. It is compared against `8*3600`, a limit in seconds.

My plan is to rename without changing any arithmetic. The first variable becomes `unlockTime` and the current-time variable becomes `now`, so the difference reads `unlockTime - now`. `diffh` becomes `diffSeconds`. In `hide()`, the local variable holding the result of `findViewWithTag("loadingDialogView")` becomes `loadingDialogView` to match its tag and its type. There are also two small tidy-ups that keep the behaviour:
- `shouldHide` uses a ternary that returns `true` or `hideForThisGame`, which is the same as `Build.MANUFACTURER.equals("Amazon") || hideForThisGame`.
- `isLocked` calls `Long.parseLong(time)` a second time to set `millis`, though `oldTime` already holds that parsed value, so I can assign `oldTime` directly.

I considered extracting the duplicated 8-hour constant and the hh:mm:ss formatting into shared helpers. That would be a bigger structural change, so I am keeping this a pure rename and simplification. The edge cases stay exactly as they are: the `< 8*3600` boundary, the null check on the stored string, and the unguarded `parseLong`, which still throws on a malformed value. Every renamed identifier is a local variable, so nothing outside these methods needs to change.

A test should check that `isLocked` returns true, and sets `millis` to the stored timestamp, when the stored time is less than eight hours old. It should return false at or past eight hours, and false when nothing is stored. `shouldHide` should return true for Amazon devices whatever `hideForThisGame` is, and otherwise return that flag.